The choice widget's internals are hard to follow because the names mislead. The field that holds the currently selected radio button is called "listener". The field that holds the "please select" text shown before anything is chosen is called "pendingContainer". The package-private radio group subclass that reacts to selections is named RadioGroup, which reads like the generic base class. Anyone reading the selection and prompt-layout logic has to work out what each thing really is. The names should say what each piece is for. Behaviour must not change.

ChoiceWidget keeps two private fields that collaborators reach through static accessors. "listener" holds the RadioButton the user last picked. The radio group's selectButton swaps it out, and when it is replaced the old button is re-attached to the choice container if it has no first child. SelectPrompt reads it to borrow alignment, spacing and layout, and showChoices re-attaches it to choiceContainer before switching screens. "pendingContainer" holds the ScrollingText with the PLEASE_SELECT string that SelectPrompt shows while nothing is selected. It is cleared once a real selection takes its place. Neither name matches its role, and the selectButton method even takes a boolean parameter called listener, which adds to the confusion.

I'll rename the field to selectedButton and pendingContainer to placeholder. The static getters and setters get matching names, so SelectPrompt and the group class read naturally. The existing comment in SelectPrompt already calls this thing "the placeholder". The subclass named RadioGroup, which extends RadioGroup2, becomes ChoiceRadioGroup. That moves it to a file of the same name, and the constructor call in ChoiceWidget changes with it. I keep the static-accessor style and don't turn them into instance methods, because the collaborators already pass the owner explicitly. Changing that would widen a purely naming change. The radioGroup field's declared type is outside the constructor hunk, and I still need to check that it accepts the new class.

Every call site in SelectPrompt and the group class has to switch to the new accessor names. I also need to search the rest of the project for other callers of getListener, setListener, getPendingContainer, setPendingContainer and the old RadioGroup constructor. Logic stays identical, so a test should confirm three things. The prompt shows the placeholder before any choice. It adopts the selected button's layout afterwards. Switching selections re-attaches the previous button to the choice container.